The statistics screen misbehaves when the user leaves it before the backend answers. The fragment's callbacks then run with no activity attached, and they try to show an ad, fill lists or raise a toast with a null context. A late answer must be quietly dropped instead. Also, a selection whose first part comes back empty currently leaves the previous selection's rows on screen, and the list should be cleared instead. Tests need a way to hold the backend's answer until after the screen is gone.

Today the test base can only swap ApiClient's static retrofit field for one aimed at a port nobody listens on, to simulate the backend being down. It sets the field reflectively, runs the steps, and restores the original in a finally. To reproduce the late-answer case I need the backend to actually answer, but only when the test decides. So I'll take the set-run-restore part out into a private helper that any client can go through. backendDown keeps its behaviour and now uses that helper. A new backendHeld method uses it too, with a client that waits on a CountDownLatch.

For backendHeld I rebuild the current Retrofit with its OkHttpClient, casting callFactory(), plus an interceptor. The interceptor blocks on the latch and then proceeds. An interrupt during await becomes an InterruptedIOException, because interceptors can only throw IOException. I use an interceptor rather than a server with a delay, because the test then decides the timing exactly: the call starts, the activity is set up and destroyed, and only then is the latch released.

The test runs AkSakalliActivity through setup and destroy while the backend is held, then counts down. It waits until the shared dispatcher's runningCallsCount drops to zero and idles the main looper, so the callback actually runs against the detached fragment. The dispatcher is probably shared between the rebuilt client and the original, since newBuilder copies it. On the fragment side, onResponse, the GoogleAd onResult and onFailure each return early when getActivity() is null. The empty first-part branch now sets a null adapter.